Pressing or releasing any key other than the digits seems to be handled as a digit. Keys such as 42 and the others checked in later branches never reach their own handling, so their bits in the key mask are never set or cleared. Every key code should map to its own bit in the mask.

In `pressKey` and `releaseKey`, the first check tests whether `keyCode` is at least 48 or at most 57. Every integer passes one side or the other, so the digit branch always runs. For a non-digit code, `keyMask` gets a shifted bit computed from `keyCode - 48 + 5`. That is a wrong bit, and for large or negative codes the shift count wraps in odd ways. The `else if` for 42 and the branches after it are unreachable. The comments expect only 48 through 57 here, mapping to 0x40 through 0x8000, so the intent is clearly a range check joined with "and".

I'm changing `||` to `&&` in both methods. That is the minimal fix and keeps the existing bit layout. Both methods have to change together, or a key would set one bit and clear a different one. A test should check that 48 sets 0x40 and 57 sets 0x8000. It should also check that 42 sets and clears only its own bit (0x10000 going by the release mask), that 47 and 58 skip the digit branch, and that press followed by release returns `keyMask` to its earlier value.